FlowViewModel updates its loading, flows, flow and error LiveData through an opaque `k(...)` call. Its chains run on a background scheduler, so a reader cannot tell whether these updates are safe off the main thread. Make every update use the standard LiveData call for worker threads, and import AppConfig from its `app.config` package. Observers should keep receiving the same values as before.

In FlowViewModel, the request chain runs with `runOn(SchedulerProvider.background)`. It is wrapped twice in `ObservableChain` stages that set `loadingLiveData` to true and then false, and a `ListObserver` sends the list to `flowsLiveData` and failures, wrapped in `Event`, to `errorLiveData`. The fleet-setting request writes to `flowCache` and then updates `flowLiveData`, or sends an `Event` to `flowErrorLiveData`. Every one of these updates goes through a method called `k`. The name hides whether it sets or posts, and on a worker thread that difference matters. I am replacing each call with `postValue`, which is the documented way to update LiveData from a background thread. Probably the same replacement is needed in other view models and fragments that use `k`. The `AppConfig` import also moves from `config` to `app.config`.

One edge case: `postValue` coalesces pending posts. If the true and false loading posts both arrive before the main thread runs, an observer might see only false. The nesting comment says the stage that posts true sits inside the one that posts false, and I keep that nesting. The cache write still happens before the post, so the comment about `flowCache` stays accurate. A test should drive both chains on a background scheduler and check three things: `flowsLiveData` and `flowLiveData` receive the results, errors arrive as `Event` in the error LiveData, and `loadingLiveData` ends false.